The members injectors in the app package refer to the gRPC operation factory as a type nested inside JetstreamGrpcOperation, written either as JetstreamGrpcOperation.Factory or as a bare imported Factory. The factory type the rest of the project works with is probably the top-level class JetstreamGrpcOperation$Factory in the same grpc package, so these references do not line up with it. NotificationSettingsActivity's injector should declare its provider field, constructor and static create method against that factory type, as the other injectors do, so the code compiles and the same factory is injected everywhere.

NotificationSettingsActivity_MembersInjector holds six providers. One of them, grpcOperationFactoryProvider, is typed Provider<JetstreamGrpcOperation.Factory>, and that type is repeated in the constructor and in the static create method. That is the nested-member form of the name. The other injectors being aligned at the same time, ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment, use either the same nested form or an import of JetstreamGrpcOperation.Factory. The factory type itself is probably the top-level JetstreamGrpcOperation$Factory in the grpc package, and the nested references do not resolve to it. The name with the dollar sign is unusual, but that appears to be the type's real name, so it is what I have to use.

I will add an explicit import of com.google.android.apps.access.wifi.consumer.util.grpc.JetstreamGrpcOperation$Factory. Then I will change the three spots in this file to Provider<JetstreamGrpcOperation$Factory>: the field, the constructor parameter and the create parameter. One alternative is to keep the bare Factory import style that NetworkDetailsActivity uses today. I am not taking it, because Factory is ambiguous next to InfoBarHelperFactory and any other factories, and the fully spelled type makes the binding obvious. I am keeping the existing JetstreamGrpcOperation import for now. I still need to check whether anything else in this file uses it; if nothing does, it is just an unused import.

Nothing else in the file changes. That includes the order of the constructor arguments, the other five providers, and the create method, which still forwards all six providers to the constructor in the same order. Every caller of create or of the constructor has to pass a provider of the new factory type. The component or module that supplies it probably also needs a look, so the bound type matches this one exactly and Dagger does not report a missing binding.

A test should build the injector through create with a Provider of JetstreamGrpcOperation$Factory and the other five providers, run injectMembers on a NotificationSettingsActivity, and check that the factory instance from that provider is the one set on the activity. Above all, the project has to compile with all the injectors using the same factory type.